The ongoing "activity in progress" notification for an unfinished study draft is still built with the app's own notification wrapper, permission helper and equality helper. The alarm service and the push-message service are moving to the standard AndroidX notification builder, so this notifier is now the odd one out. It should produce the same notification as today: low priority, silent, ongoing, alert once, progress category, a live chronometer for running timers, a from/to summary otherwise, and the finish action. It should also keep the Android 13 permission check and the account-matched draft restore.

Today the notifier returns early on Android 13+ when ColorUtils.checkPermission reports POST_NOTIFICATIONS as not granted. On O+ it calls NotificationApi.prepareChannel() and then creates the low-importance draft channel itself. After that it fills a NotificationBuilder by writing fields directly: notification.icon, contentTitle and contentText wrapped in NotificationBuilder.styledText, and contentIntent. It sets FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through setFlag, and assigns silent, priority and category as fields. In timer mode it sets notification.when, showWhen and usesChronometer. Otherwise it builds a NotificationStyle(5) with bigText and turns the chronometer off. The finish action goes in as a NotificationAction on builder.actions.

The alarm and push services are switching to NotificationCompat.Builder, and their NotificationBuilder imports are going away. This file probably depends on the same wrapper, so it has to follow. Otherwise the project ends up with two builders whose behaviour can drift. The mapping is mostly one to one. The three flags become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The silent, priority and category fields become setSilent, setPriority(Notification.PRIORITY_LOW) and setCategory(CATEGORY_PROGRESS). The timer fields become setWhen(startMs), setShowWhen(true) and setUsesChronometer(true). The big-text style becomes NotificationCompat.BigTextStyle with bigText(...).

I drop the styledText wrapping. What it did exactly is unclear, but the compat setters probably already cap text length, which is what such a wrapper usually guards. I also drop NotificationApi.prepareChannel(). The channel is created explicitly right after, and I found no reason the draft channel needs that call first. I still need to check that nothing else relies on it having run here.

For the action, the cleaner choice would be addAction(icon, title, intent). The alarm service adds to mActions with an ActionCompat, though, and I'd rather match it. I still need to confirm that ActionCompat is imported in this file. The permission check moves to ContextCompat.checkSelfPermission and keeps the same != PERMISSION_GRANTED early return.

On the restore path, ObjectCompare.areEqual becomes PlanningAlarmUtils.areEqual. I need to check that it compares with the same null handling. A draft with no stored account compared against a null current account must behave as it does now. The version == 1 condition stays as it is.

Several edge cases should stay as they are. The timer branch only applies when timerMode and running are both true and startMs > 0. Every other case, including a running timer with no start, falls into the from/to branch with "--:--" placeholders. The finish action is added unless silenced is set and lastDestination is in quietDestinations. Priority LOW still matters below O, where there are no channels. The setPriority value stays Notification.PRIORITY_LOW. The channel's IMPORTANCE_LOW stays unchanged.

A test should build the notification and check several things:
- FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, and FLAG_AUTO_CANCEL is not.
- The category is progress.
- In timer mode, when equals startMs and the chronometer extras are present.
- Otherwise the big-text template is used and the chronometer is off.
- The action appears or is omitted according to the silenced/quiet-destination rule.
- Nothing is posted on API 33+ without the permission.
- A stored draft is restored only for version 1 with a matching account.